Saving a search or a feed to an OPML list breaks when the name, title or feed URL contains a double quote, an angle bracket or an ampersand. The list no longer reads back right, and later entries can be lost. Typed values should be stored and read back exactly as entered.

Right now `appendSearchNode` and `appendRssNode` build the outline element by pasting `text`, `title` and `xmlUrl` straight into attribute values between double quotes. A quote in the input closes the attribute early. A `<` or `&` is taken as markup. When the file is read again through Jsoup, that entry is mangled and the outlines after it can come back wrong. I'll pass every inserted value through jsoup's `Entities.escape`, since jsoup is already the library doing the reading. For the feed, that covers both url attributes as well as text and title. The `xmlUrl != null` guard stays as it is.

In `RssIOTest` I'll append a search whose text has quotes and brackets and whose title has an ampersand. I'll also append a feed whose URL has a quote and a query ampersand. Then I'll reload and check three things: the full text array, including the outline that follows, the title, and the URL all come back unchanged.